The timesheet summary list can misbehave while shifts are reloading after a sync. The list's backing rows are emptied and refilled on whatever thread runs the reload, while the list keeps reading them on the main thread. A redraw in that window can see an empty or half-built list, flicker, or fail on an inconsistent adapter. The list should only ever see a complete old set or a complete new set of rows.

Right now loadShifts clears dayMap and rows at the top, fills dayMap while walking back day by day, copies dayMap's values in descending key order into rows, and then posts afterTask through the wake provider. That task calls updateLastSync and notifyDataSetChanged. SummaryAdapter reads rows directly. So rows is changed off the main thread, probably well before the notify runs, and any layout pass in between reads a list that is empty or partly filled. The old comment claims rows is fully rebuilt before the post. That is true, but it does not help, because the mutation itself races with the main thread. The empty-state branch has the same problem: it clears rows early and then posts showEmptyState.

I'll build the new entries into a local ArrayList, fresh, and touch rows only inside the posted runnables. The normal path does clear plus addAll(fresh) right before updateLastSync and notifyDataSetChanged. The empty path clears rows before showEmptyState. Keeping the same rows instance, not assigning a new list, matters because the adapter holds a reference to it. dayMap stays a background-only working map. The ordering comment about weekly rows sorting after a day's key still holds, since fresh is filled from the same descending iteration.

A test should check that the list never shows a blank or partial state during a sync refresh, and that an empty result still ends with no rows and the empty state shown.